On the screen for posting or editing an ad, the submit button can get stuck in its disabled, greyed-out state. After a network failure while posting, or after any response or failure while editing, the user cannot retry without changing a field or leaving the screen. A price that does not parse as an integer also throws while the button is already disabled. The button should always become usable again once a request has finished or been rejected. An unparseable price should show an error message instead of failing, while a valid price is still sent as a whole number.

When btnGo is tapped, the click listener disables the button, switches it to bg_button_yes_disable and calls postingIklan. The comment there says only the add-mode onResponse enables it again, apart from validateInput running when a watched field changes. So the add-mode onFailure just shows a SweetToast network error and leaves the button dead. The edit-mode callback on RespApi does not restore it in onResponse or in onFailure either. Price parsing has its own problem. It strips commas and calls Integer.valueOf, so anything that is not a plain integer string throws NumberFormatException. That happens after the button has already been disabled.

I'm keeping the disable-until-response approach, because it is what stops double posting. Every exit path has to undo it: re-enable the button and set bg_button_yes again in the add-mode onFailure, and in both callbacks of the edit call. In edit mode I restore it at the very top of onResponse, before the switch on response.code(). That covers success, error codes and any branch I might miss. On success the caller gets RESULT_OK anyway, so briefly enabling the button there does no harm. For the price, I parse with Double.parseDouble and cast to int. A value with a decimal part then truncates instead of throwing. Truly invalid text is caught, the button is restored, and snackbarHelp shows "Harga tidak valid" before postingIklan returns early without building the multipart body. I also update the click-listener comment so it matches the new behaviour.

A test should check that the button is enabled again after a simulated failure in both add and edit mode, and after any edit-mode response code. It should also cover prices: "1,500,000" should still send 1500000, a decimal value should send the truncated integer, and garbage input should show the snackbar with the button enabled and no request sent.